The groupByTable method in VoHelper wraps its whole body in a try block whose catch of Throwable only rethrows the same exception. The wrapper does nothing, adds nesting, and makes readers hunt for error handling that is not there. I want it removed so the method reads plainly. Its behaviour must stay exactly the same, including which exceptions reach callers.

Right now groupByTable reads the entity's declared fields. It keeps those carrying both VoTable and VoField whose table value matches tableName, ignoring case, and it fills a linked map with putIfAbsent. All of that sits inside a try, and the catch(Throwable e) does nothing but throw e. That handler has no effect. It does not wrap, log or translate anything. Java's precise rethrow lets it compile without a throws clause, so whatever ReflectUtil.getValue or the annotation lookups raise already reaches the caller unchanged. Removing the try/catch therefore cannot change which exceptions escape or what type they have. The method signature needs no new throws clause either.

I am not adding real handling, such as wrapping in a runtime exception. That would change what callers see. The request is only to simplify. The loop body, the putIfAbsent rule that the first declared field wins on duplicate VoField names, and declaration order all stay as they are. A test should check four things: matching ignores case, a duplicate field name keeps the first value, order follows declaration, and an exception from a failing getter still comes out with its original type.